The category popup windows for BBS, knowledge and course each expose a public static field named `temp`. It holds the tapped row's position until the delayed dismiss resets it to -1. The name says nothing about what it holds, so readers must work it out. Rename it so the purpose is clear, keeping behaviour unchanged.

In BBSCategoryPopWindow, the item click handler sets the static `temp` to the clicked position. It writes the entry's name into the row and refreshes the adapter. It then posts a Runnable that, after 500 ms, sets `temp` back to -1 and calls dismiss(). The Javadoc already describes the field as the tapped position, but the identifier doesn't, and the comment above postDelayed refers to it by name. I'll rename it to `tappedPosition` at the declaration, the assignment and the reset, and update that comment to match. The -1 sentinel and the timing stay as they are.

KnowledgeCategoryPopWindow and CourseCategoryPopWindow declare an identical field, and I'll rename it the same way there so the three stay consistent. Because the field is public static, other classes such as the adapters may read `PopWindow.temp`, probably to decide which row to highlight. I need to search the project for those references and update them, or the build will break. A test could check that after a click the field equals the position, and that it returns to -1 after the delayed dismiss.